Permission checks in the app no longer build: call sites use names that the permission helpers don't expose. In the camera screen, the pre-capture permission check and the request callback interface need to follow the current permission helper API, so camera capture compiles and keeps working as before.

The camera activity still imports `PermissionHelper` and calls `PermissionHelper.hasPermissions` before launching the capture intent. Its static launcher passes an anonymous `PermissionRequester.PermissionCallback` to `PermissionRequester.request`. The permission utilities have been consolidated: checking now goes through `PermissionChecker.hasPermissions` with varargs permissions, and the requester's callback interface is `PermissionRequester.Callback`. So this file references names that no longer line up.

I'll swap the import and the check to `PermissionChecker.hasPermissions`, keeping the same context and permission arguments. I'll switch the callback type to `PermissionRequester.Callback`, keeping `onGranted` as is; the other overrides probably need a look against the new interface. The other permission checks (payment, scan, home, avatar, interceptor) move to `PermissionChecker.hasPermissions` in this pass, while the voice room moves to `PermissionRequester.hasPermission` and `PermissionRequester.request`. A compile plus a check that the camera launch still asks for permission and opens after grant is the main verification.